The search-result adapter casts each view it gets from the view holder to InvisibleTextView, even though the holder's getView call already returns the expected type. These casts clutter the code and trigger lint warnings. The adapter should read cleanly and behave exactly as it does now.

In convert, SearchDocumentAdapter fetches tv_author, tv_book_name and tv_period through helper.getView and casts each result to InvisibleTextView. Since the same cleanup is being made in TestAdapter, SearchTypeAdapter and BookEachAdapter, BaseViewHolder.getView is probably generic over the view type. That makes the casts redundant, and they only add noise. I will drop the casts and let the declared type of each local drive inference. I will not change the declarations to a looser type such as TextView, because the rest of convert probably relies on InvisibleTextView-specific behaviour.

Runtime behaviour stays the same. The casts were checked before, and the compiler inserts the same checkcast now. A wrong view type in the layout still fails at the assignment. The remaining titleType and class_type logic is left as it is. No new test is needed beyond confirming that the module compiles and that search results still render the author, book name and period.